The check for whether two order detail screens refer to the same order compares the first order's id against the second screen's form href by plain substring. An id like "12" wrongly matches "order/123". It should match only when the id appears as a whole id.

Today isSameOrder extracts the order id from the first OrderArgs and the form from the second, then returns true if form.meta.href contains the id anywhere. That is a raw substring test, so a short id matches inside a longer one. The href can hold "123" or "A12B" and still be counted as the same order as "12". That can make the fragment treat a different order's screen as the current one.

I want the id to count only when neither side of it has a letter or digit. A regex with a negative lookbehind and a negative lookahead on [A-Za-z0-9] does that. Regex.escape keeps any special characters in the id literal. Splitting the href on "/" would miss ids set off by "?", "=" or "-". Word-boundary \b would treat "_" as part of a word, which may or may not suit the ids; I am choosing alphanumerics explicitly. The null checks stay as they are. Tests should pin down "12" against "…/123" (no match), against "…/12" and "…/12?x" (match), and an id holding regex metacharacters.